In the query-option grid, the highlighted background of the first cell sometimes shows up on other cells after scrolling, because views get recycled. Only the first cell should ever look selected. Every other cell needs a plain background, so the grid doesn't show several apparent selections.

In getView of GridViewTextClickAdapter, position 0 gets a blue text color and the btnclicked_bg drawable as its background. Every other position only has its text color reset to black. The existing comment already knows that a recycled view may have been the highlighted first cell, but it only handles the text color. When that recycled TextView is reused for another position, it keeps the btnclicked_bg background, so a non-first cell looks selected.

The fix is to clear the background in the else branch too, with setBackgroundResource(0), which removes the drawable. I'll also update the comment so it says both the color and the background are reset. This assumes the layout gives the cell no default background. If it does, I should restore that resource rather than clear to none, which needs a check of the item layout. A test should scroll or rebind a recycled view from position 0 to another position and assert that it ends up with black text and no leftover background.